Footer totals in generated files are required numeric fields, but a total can legitimately be all zeros when the items it sums are zero. Validation currently rejects such values as invalid and the file can't be produced. Required numeric fields should accept zeros.

In Utils.validate, when a field is mandatory the code rejects null or empty values, rejects ALFANUMERICO values made only of spaces, and also rejects NUMERICO values where isCompostoPor(valor, '0') is true, throwing ValidateException with VALOR_INVALIDO. That last rule is the problem. The footer totals are marked obligatory, and they sum item values that can be zero, so a valid file with zero-valued items fails validation. I'd rather drop the zeros rule entirely than add a per-field exception or make the totals optional. Making them optional would let a missing total through, and a zero total is a real value, not an absent one.

The empty check and the digits-only check still apply, so an obligatory numeric field still can't be blank or contain non-digits. I'll update the Javadoc so it no longer promises the zeros rule and says why zeros are allowed. Other callers that relied on zero rejection probably need a look. A test should pin down three things: an obligatory NUMERICO "000" passes, an empty obligatory value still throws, and non-digit input still throws.